The viewer panels (EditorPanel, TextViewerPanel, ImageViewer) only plug into our own content.view viewer interface. Hosts built on the JavaBeans Activation Framework cannot use them as commands. The panels should work as standard JAF command objects so those hosts can open them directly.

Today EditorPanel implements ContentViewer. A host hands it content through load(String id, ContentSource source), and the panel keeps that source and reads its input stream into the text area. Saving through the button probably writes back through the same source's output stream. The only host-facing contract is our private content.view package, which is why JAF hosts cannot drive the panels. JAF already defines the same handshake: CommandObject.setCommandContext(String verb, DataHandler) hands over a DataHandler, and DataHandler exposes getInputStream and getOutputStream. I will switch to that interface rather than write an adapter that wraps ContentSource. Otherwise we would carry two parallel contracts for what is the same callback.

The verb replaces the id argument. The panel ignores it, just as it ignored the id. The field type becomes DataHandler, and readText and the save path should work unchanged. The same swap is needed in TextViewerPanel and ImageViewer. PanelsTest's Source must become a DataSource, adding getContentType and getName, and must be wrapped in a DataHandler. The tests should still pin the loaded text, the round trip through the editor's save button, and the image's preferred size.